Null and equality checks across the app go through a local `lambdas.Checks` helper rather than the standard Kotlin runtime intrinsics. We want these call sites on the standard runtime helpers, so the code follows the usual Kotlin conventions and no longer depends on the bespoke helper.

In this coroutine lambda, the slot search walks the `DateSlots` iterator and stops at the first entry whose `date` equals `value`, using `Checks.areEqual`. The matched slot goes into `selectedAppointment`, or null when nothing matches, which clears the selection. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. That method is null-tolerant and delegates to `equals`, so `Date` comparison and the null-clears-selection path should behave as before. It is still worth confirming that `Checks.areEqual` had the same semantics.

The same switch happens in other files. There `checkNotNullParameter` needs care, because `Checks` takes the name first and the value second, while `Intrinsics` takes the value first. I swap the arguments at every call site, for example `(out, "out")` and `(p1, "p0")`, keeping the original names. The `FunctionReference` import from `lambdas` stays. A test should pin down two things. First, a matching date selects its slot, and a missing date sets null. Second, a null parameter still throws with the right name.